Deleting the say-hi video from the say-hi screen should happen from the video player. Tapping the published tile should open the player, and the player's delete button should then remove the video. Today the test deletes through the tile's own delete icon and never confirms the deletion on the server. The flow needs to match what users do, and the test should prove the server no longer lists the video.

At the end of the pick-video test, the current code clicks the tile's deleteImg, picks the first option, confirms the dialog and then waits until the local account has no say-hi videos. The player's delete has no path to UpdateSayHiAty, so tapping the tile and deleting inside VideoPlayActivity would leave the say-hi video untouched. The screen needs to register with EventBus, where the player probably posts a DeleteEvent, and to unregister in onDestroy. It should react only to type 1 with deleteIndex -2, which is how the tile opens the player, by calling deleteVideoApi on mSayHiVideo. That way the existing delete path, along with its confirmation dialog and account update, is reused rather than duplicated.

In the test, I tap the tile and take the next started VideoPlayActivity. I click btn_delete, idle so the event reaches the main thread, and confirm with dialog_sure. Next I wait for the account's say-hi videos to be null and check that btn_right is visible again. A local state change alone could hide a failed request, so I also fetch the profile through HttpMethods.getProfile for the account's uid and assert that its say-hi video list is empty. Separately, the record test now checks that tv_select is disabled before any topic is chosen. That check is why createTopicItem stops calling clearCheck.